The adapter and view-holder classes still carry numbered names such as AddOnAdapter2, AddOnViewHolder2, FuelTypeAdapter2, OccupationAdapter4 and CartUpdateListener2. The numbers say nothing about which screen a class serves, and they invite using the wrong variant. The car-wash scheduling sheet is one example: it uses AddOnAdapter2 and AddOnViewHolder2.AddOnListener. These classes should be named after the feature they belong to, for car wash, insurance fuel type, insurer and Mita Vo cart. Behaviour stays exactly as it is, so the code is easier to navigate and maintain.

DUCarWashScheduleTimeSlotsFragment is a bottom sheet. It builds an add-on adapter of type AddOnAdapter2. When add-on data arrives, it makes the add-ons title visible, attaches the adapter to addOnsRecycler and submits washAddsOnData. It then registers an anonymous AddOnViewHolder2.AddOnListener whose onSelectionChanged merges the selected map. The suffix "2" is the only difference from another add-on adapter, and that is the problem: someone reading the fragment cannot tell which adapter is the car-wash one. The other "2" and "4" classes across the app have the same problem.

I'm giving the car-wash pair names of their own, CarWashAddOnAdapter and CarWashAddOnViewHolder. The alternative is to keep one shared numbered class and parametrise it, but that is a bigger behavioural change than this cleanup needs. The new adapter keeps the same contract. It is a ListAdapter with a diff callback. It has a lateinit listener that has to be set through setListener before any row binds, or onBindViewHolder throws. The listener interface still declares onSelectionChanged and onAddOnRemoved. The fragment only needs its imports, its field type, its constructor call and the listener's anonymous object type changed. The body of the listener stays as it is. The same purely nominal rename applies to CartAdapter's listener, FuelTypeDialog's adapter and InsurerPickerDialogFragment's adapter and listener. Other callers of the old names probably exist and still need a search so nothing refers to a deleted class.

The ordering in the fragment matters. setListener is called after submitList, but rows are bound only on a later layout pass, so the listener is set before any row binds. That ordering is unchanged, and I shouldn't move it in a rename. A test should check that selecting an add-on still reports the id-to-special-price map through onSelectionChanged. It should also check that deselecting still calls onAddOnRemoved with the id, and that the project compiles with no leftover references to the old names.